The screens that receive network callbacks each name the parameters of onSuccess and onFailure differently: subCode/bizCode, protoNum/serverCode, what/totalPage, type/personType and so on. In the verification-code screen, the failure handler checks a parameter called bizCode against 7007 and 7006 when it actually holds the request type. The names hide what each argument means and make it easy to test the wrong one. Every override should use one clear set of names that matches the callback's real meaning, with no change in behaviour.

Going by position, the success callback delivers the request type, a request id and the payload. The failure callback delivers the error code, the request type, a request id and the message. In this activity, onSuccess already branches on its first argument (7007 opens the set-password screen, 7006 starts the countdown and may show the code_send_text toast), so only the names mislead. onFailure is worse. It compares its second argument, called bizCode, against 7007 and 7006, sends the first argument, called subCode, to trackR01_08, and passes a third argument it calls requestType to super. That label is wrong, because the third slot is the request id.

I only want to rename the parameters, to requestType, requestId and data for success and errorCode, requestType, requestId and message for failure. Positions and comparisons stay exactly as they are. A failure for 7007 still tracks the first argument, a failure for 7006 still re-enables mTimerTv, and the loading view, the toast and the delayed post all run as before. I am not reordering arguments or adding named constants for 7006 and 7007. That would spread beyond a naming cleanup, and a reordering could quietly break callers of the base class.

The same renaming goes into every BaseActivity and BaseShareActivity subclass that overrides these callbacks, including the empty ones, so the whole set reads the same. A test should check that nothing changes. A 7007 failure should record its error code in the R01_08 event, a 7006 failure should re-enable the timer, and a 7006 success with an SmsSendInfo should still start the countdown.